The login and registration dialogs in the SDK use cryptic or badly cased names that make the code hard to read and review. The phone-registration dialog stores its login callback in a field called `ls`. Its `register` method takes a capitalised parameter `Verificationcode`. Its JSON result parsing uses throwaway names such as `jsonInfo1` and `e1`. Similar names turn up in the one-key registration dialog, the login dialog and the central GMcenter class. The names should say what they hold and follow normal Java camelCase, so maintainers can follow the login flow without guessing. Behaviour must stay exactly the same.

In the phone-registration dialog, the `LoginListener` passed into the constructor is kept in a field named `ls`, and the constructor's parameter and javadoc use the same name. `register(String username, String password, String Verificationcode)` checks the phone or email, the password and then the code length against 6. If no request is already pending, it sends the code into `Utils.getPhoneJsonInfo` for `MarketAPI.registerPhone`. `getResultCode` parses the response into `jsonInfo1`, catches `JSONException` as `e1`, and falls back to `msg_code` 233. None of this is wrong at runtime. The names are simply opaque, and `Verificationcode` looks like a type name.

My plan is a pure rename. `ls` becomes `loginListener` for both the field and the constructor parameter, and I update the `@param` tag to match. `Verificationcode` becomes `verificationCode`. `jsonInfo1` becomes `jsonObject`, and `e1` becomes `e`. I am not restructuring the validation or the request logic. Mixing behaviour changes into a readability pass would make review harder, and I want it to be obviously behaviour-neutral. One thing I considered was dropping the `this.` qualifier or renaming the constructor parameter to something other than the field name. Keeping the same name and assigning through `this.loginListener` is the usual Java idiom, so I will do that.

The same field name `ls` and the capitalised `Action` parameters also appear in `OneRegisterDialog`. `LoginDialog` holds its listener as `mLoginS`, and `GMcenter` has `username1`, `proleInfo` and `username2`. I will rename those in the same pass so the dialogs stay consistent. For `OneRegisterDialog` that means `loginListener` and `action`. For `LoginDialog` it means `mLoginListener`, keeping that class's `m` prefix style. For `GMcenter` the new names are `savedUsername`, `roleInfo` and `replyUsername`. Before renaming I need to check that `ls` in this dialog is not read anywhere outside the class or through reflection. It is private, so any remaining references are probably inside the class. Every later use of the field in the class body, such as calls to the listener after a successful registration, has to be renamed too, or it will not compile.

No behaviour should change, so the main check is that the project still compiles. The existing flows should also act the same as before. A short verification code should still show the "codenull" toast. A valid registration should still call `MarketAPI.registerPhone` only once while `registerPhone` is set. A malformed JSON result should still end up in the 233 branch of `getResultCode`.